In unit tests, creating children of a high-volume data type under an already stored parent fails. The mock record manager throws an UnsupportedOperationException from its data-pump entry point. Tests that use record models with high-volume types should be able to store such children like any other children.

Right now addChildrenDataPump in DataRecordManagerMock throws UnsupportedOperationException with the "may not use datarecordmanager during unit testing" message. Record-model code probably routes interim children of a high-volume type under a stored parent through this data-pump call, so any test that exercises that path blows up instead of storing the children. The mock already has addChildren with the same arguments (type name, parent list, list of field-map lists, user). The simplest faithful behaviour is to delegate to it, because in the mock a data pump has no reason to act differently from a normal child add. addChildren declares checked exceptions, and the overridden signature here declares none, so I wrap anything thrown in an IllegalStateException rather than changing the interface contract.

addChildrenDataPumpForRecordIds sits next to this method and is left as it is. A test should register a high-volume "Reading" type, add an interim Reading child to a stored Plate, call storeChanges and storeAndCommit, and then assert that the plate has exactly one Reading child.